The view model behind the commute screen no longer builds. It calls the meeting's speaker-muted and single-speaker-mode checks as functions, but the meeting view model now exposes them differently. The mic and speaker level bands it relies on are also undefined. I want the commute screen to compile again and keep its current behaviour: the same mute, baton and broadcast handling, and activity levels (0 to 100, percent of peak) bucketed into silence plus three levels. Silence must use the same threshold as the audio model's speaking flag, so the icon and the speaking indicator agree.

The commute view model works out a UI state from the meeting. It reads the audio option, whether the mic can be used and is muted, whether the speaker is muted, and the broadcast state. Under VoIP in single speaker mode, the baton decides: a free baton shows muted, and the holder gets a level state. Tapping, enabling and disabling the mic also branch on single speaker mode; disabling either releases the mic or mutes the publish. Today it calls `meeting.isSpeakerMuted()` and `meeting.isSingleSpeakerMode()` as functions. The meeting view model now exposes both as properties, so every call site fails to compile. The fix is to read them as properties in all five places: two in the state resolver, one each in the tap handler, `onMicEnable` and `onMicDisable`. The logic around them stays the same.

The second gap is the level bands. The level resolvers near the end of the class return states such as `SPEAKER_LEVEL_3`, and they probably look up range lists for the mic and the speaker. Those lists need to exist. Levels run from 0 to 100. I use 0..3 as silence, so it matches the audio model's speaking flag, then 4..33, 34..66 and 67..100 for the three active levels. I could inline the ranges in each resolver or put them in a companion object. Instead I keep them as private top-level functions in this file, with `speakerLevelRanges()` delegating to `micLevelRanges()`. That keeps one source of truth and still lets the two diverge later if needed.

Edge cases: the ranges must be contiguous and cover every value from 0 to 100 with no gaps or overlaps. Boundaries such as 3/4, 33/34 and 66/67 must each land in exactly one band. Values outside 0..100 fall outside every range, so I still need to check how the resolvers handle them; the last branch probably falls through to level 3.

A test should feed boundary levels (0, 3, 4, 33, 34, 66, 67, 100) through the VoIP state as baton holder and for speaker levels, and check the resulting states. It should also cover single speaker mode with a free baton (shows muted, and a tap enables the mic) versus a baton held elsewhere (a tap does nothing).